The edit-property code refers to an EditPropertyDO instance under the name editPropertyDTO. That name appears as a field in EditPropertyViewModel and as parameters in PropertyListViewModel.updateProperties and in EditPropertyFragment's newInstance and finishWithResult. The name suggests a transport object, but the type is a domain object, and real DTOs such as DeviceDTO sit right next to it. This misleads readers about which layer a value belongs to. The fix is to rename these references so they match the EditPropertyDO type. Behaviour should not change at all.

In EditPropertyViewModel, the lateinit field editPropertyDTO has type EditPropertyDO. Several places use it. updateEditPropertyDo assigns it and posts the selected property and the save-button validation state. updateLabel and updateValue change the selected property through it. isPropertyChanged, saveProperty, validateLabel and finishWithResult all read it. In saveProperty it also supplies the deviceId and the properties map for deviceRepository.updateProperties. The same stale suffix shows up as a parameter name in PropertyListViewModel.updateProperties and in EditPropertyFragment.newInstance and finishWithResult.

The names alone cause the confusion. finishWithResult in the view model takes a real DeviceDTO and builds a new EditPropertyDO from it. Having editPropertyDTO in the same expression makes it look as if two DTOs are being combined. The suffix probably outlived an earlier naming scheme, but what matters now is that it contradicts the declared type.

My plan is a plain identifier rename to editPropertyDO across the view model, the list view model and the fragment. I could rename the type to match the name instead, but that has the direction backwards. EditPropertyDO sits with PropertyDO and PropertyListDO as domain objects, and DeviceDTO is the actual transport type. Other neutral names such as "editProperty" are possible. I choose editPropertyDO because it matches the file's existing parameter naming in updateEditPropertyDo(editPropertyDO: EditPropertyDO) and the propertyListDO field.

There is one subtlety in the view model. updateEditPropertyDo already has a parameter named editPropertyDO. Once the field has that name too, the parameter shadows the field inside the method. The assignment must stay qualified with this. The unqualified read in saveButtonValidationErrorMLD.postValue(validateLabel(editPropertyDO.selectedProperty?.name ?: "")) will then resolve to the parameter. The field has just been set to that same object, so the result is identical. Everywhere else the name resolves to the field. The fragment's private finishWithResult will also name its parameter editPropertyDO. I should check whether that shadows a same-named member or view-model accessor in the fragment, and if it does, confirm the body still means the parameter.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to search for callers that pass editPropertyDTO = ... to newInstance or updateProperties. The field is public, so other code may also read viewModel.editPropertyDTO directly, possibly the fragment or tests. All of those must be updated, or the build fails. Serialization should not be affected. The fragment puts the object into its arguments with putSerializable under DEVICE_PROPERTIES_KEY, so what is stored depends on that key, not on any variable name. The log tag "deviceinfo_editproperties" and the event names are string literals and do not change.

A rename needs no new behavioural test, but the existing tests should be updated and should still pass. Those tests should pin down a few things. updateEditPropertyDo posts the selected property, and for an initially empty name it posts LABEL_IS_EMPTY. updateLabel rejects a name that duplicates another key with LABEL_ALREADY_EXISTS and does not write invalid labels. isPropertyChanged returns false when there is no selected property. saveProperty sends the device id and full map, and the result keeps the selectedPropertyName. If a test compiles against the old field name, it will fail at compile time. That is the signal to fix it.